Picking the best ad loader crashes when one of the candidate slots has no loader. The factory's getLoader can hand back null, and sorting the candidates then fails inside LoaderRank. Missing loaders should just lose the ranking, not take the app down.

Right now the method gathers loaders from CacheManager.getTaskFactory().getLoader(slotType) into a list. It sorts that list with a lambda that wraps both sides in LoaderRank and calls compareLoaders. It then returns the first element. If the factory returns null for a slot, the null goes into the list unchecked, and the comparator probably hits it inside LoaderRank with a NullPointerException. I wrap the existing comparator in Comparator.nullsLast so that nulls sort to the end and the lambda only ever sees non-null pairs. This keeps the ranking logic unchanged. Filtering nulls out before the sort would also work, but it changes the list's size and how the result is read afterwards.

One edge case remains. If every candidate is null, loaders.get(0) still returns null, so callers probably need checking for that. Tests should check two things: that a mix of null and real loaders returns the top-ranked real loader, and that an all-null list returns null without throwing.